Our image-viewer popup calls the XPopup builder and the photo view through single-letter methods such as r, O, U, d, I and q. It is unclear what these do, and they probably do not match the library's public API. Several other popups have the same problem. The popups should use the library's readable, documented calls, so the code builds against the library and stays maintainable without changing any popup behaviour.

Right now TSShowImageListPop builds its viewer with XPopup.Builder(context).r(...). onImageLongClicked chains .O(false), .U(true) and .d("", items) { position, text -> ... }. The matrix-change listener on photoView calls snapshotView.I(Matrix) after photoView.q(matrix). The purpose of these names is unclear. The call sites in other fragments suggest what each of the rest means: r is the custom-popup call, O sets the shadow background, U is dismiss-on-touch-outside, K is dismiss-on-back, and D anchors at a view; d, used only in this file, is the bottom list. So I plan to rename them to asCustom, hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed, atView and asBottomList. On the photo view, q and I become getSuppMatrix and setSuppMatrix. I am keeping every argument as it is, so the false and true flags, the list items and the lambda stay unchanged.

I could add a thin wrapper of our own, but renaming to the library's real methods is simpler and keeps our code close to its documentation. The same rename is needed in WithdrawalsContainerFragment, ApplyRefundFragment, OrderDetailFragment and probably more popup sites, so I will search the project for the remaining short calls. A test should check three things: the long-press sheet still shows with no shadow and closes on an outside touch, choosing the first item still saves, and zooming the photo keeps the snapshot view's matrix in sync.